The screens use a progress dialog class whose name ends in a stray "2". That suggests a second version sitting beside an original. The wanted outcome is for every activity to refer to the single loading dialog by a plain, unsuffixed name, so the code reads clearly and nobody has to wonder which variant is current.

Right now ProductDetails imports LoadingDialog2, declares its public progressDialog field with that type, and builds it in initViews with the activity as the argument. Other activities do the same: Login, Basket, Order, Checkout, SupplierMenu, PaymentSuccess, AddNewContactActivity and the abstract AccountFormScreen. The class itself is probably renamed to LoadingDialog elsewhere. So every user has to switch in the same step, or the build breaks. I'll change the import, the field type and the constructor call in each screen, and leave the rest of the dialog handling alone.

I could keep a thin LoadingDialog2 subclass or alias for compatibility. It isn't worth it, because all the callers are in this project, and a leftover alias would bring back the confusion. I should still search for any remaining references to LoadingDialog2, including layouts or reflection. There is little to test beyond a clean compile and a check that the dialog still shows and hides on a slow request in ProductDetails.